The boyfriend-selection intro animation keeps running after the screen is left. Its countdown is never stopped. If the user backgrounds the app or navigates away during the roughly six-second intro, the finishing step still tries to remove the fragment and show navigation, and it can crash when the fragment is detached. Coming back also starts another countdown alongside the old one. The intro should advance only while the screen is visible and should end cleanly.

Right now `onResume` posts a `new CountDownTimer(6000, 300)` through a `Handler` and keeps no reference to it. `onTick` steps through the animation cases by the tick counter `i`. `onFinish` hides the title, sets the background, calls `Objects.requireNonNull(getActivity())` to remove this fragment, and then calls `userListener.showNavigation()`. Nothing ever cancels the timer. A pause mid-intro leaves it firing against a fragment that may be detached, and `requireNonNull` then throws. Each resume also starts one more timer, so two timers could both be incrementing `i` and both reach `onFinish`.

I'll store the timer in a field, assign it inside the posted runnable, and cancel it in a new `onPause` override, guarded for null. Tying it to pause and resume, not to view destruction, means the intro only advances and finishes while the fragment is resumed, so `onFinish` can rely on the activity. I'm deliberately not resetting `i`. A fresh timer after resume carries on from the tick count already reached instead of replaying the earlier steps. The case-18 bound still holds, because every new timer again gives about 20 ticks. I'll update the field comment on `i` to speak of resumed time, and fix the `onFinish` comment, which currently warns about the detached case.

The presenter gets similar cancellation work for its own countdown, but that is separate. A test should pause the fragment partway through the intro and check that no finish or navigation happens while it is paused. Then resume it and check that the remaining steps run once, with no duplicate finish.